The launch helper in the test harness returns only the finished activity, so tests cannot drive its lifecycle afterwards. Screen tests need to simulate things such as rotating to landscape and then re-check what is drawn. The helper should still open the app's launcher screen, but it should leave callers able to drive the activity after setup.

Right now Start.open() looks up the package's launch intent and loads the launcher activity class by name. It then builds the activity with Robolectric, runs setup(), and returns get(), a bare Activity. Once the controller is discarded there is no way to send a configuration change or move the activity to visible again. The Screen1 tests want to switch to landscape qualifiers and ask the controller for a configurationChange(), then take the recreated activity and check the pixels again. I could add a second helper that returns the controller while the old one keeps returning the Activity. But then two launch paths would do the same intent lookup, so I'd rather change open() itself to return ActivityController<? extends Activity> after setup().

Every caller has to adapt. The start() test here calls open().get() and otherwise behaves as before: it prints the title and writes the decor view to target/screen.png. In Screen1Test, the @Before method keeps the controller in a field and casts get() to Screen1. The repl test also needs get(). Any other callers of open() probably need the same small change and still need a look. The tests should check that drawing is still correct after a configuration change recreates the screen.